Opening a live game from a row in the game center should show the tab that row asks for, which is the player list. Today the screen ignores the requested tab and always opens the same one. Also, a failed refresh leaves the pull-to-refresh spinner turning forever. The list should come first, and the pitch should be one tap away.

In LiveGameTab1Fragment, onCreate sets tabToOpen to 1. The view setup then reads the "TabToOpen" argument only when tabToOpen is -1, so that argument is never used. I will have onCreate set the -1 sentinel and read the argument with a default of 1. A caller that passes no tab then still gets tab 1, and one that passes a tab gets it. I keep the -1 guard rather than always reading the argument. The field probably holds the tab in use when the view is rebuilt without a new onCreate, and I don't want to reset the user's choice there. While I'm in this fragment, the getError callback never calls setRefreshing(false) on mSwipeRL, which is why the spinner stays after a failure. I'll add that call.

LiveGameTest assumed the pitch was on screen as soon as the game opened. That no longer holds. The main test should first assert that recycle_view is VISIBLE. It should then click team_birds_eye_tv and advance(10) before checking the last names and points in bird_eye_view_fl. The openCard helper has to make the same tap before it looks for a jersey by its tag.